The serpent boss's attack goals identify their attacks with bare integers such as 0, 6, 5 and 9 when they read or set the attack state. Nothing ties each number to its attack in one place, so overlaps or mismatched values are easy to introduce and hard to spot. Each attack state should have one shared, named definition that every goal uses.

In this dive goal, method_6264 bails out unless getAttackState() returns 0, and method_6269 calls setAttackState(6, 50). Seven other serpent goals do the same with their own numbers: 1 for lunge, 2 for tail slam, 3 for bubbles, 4 for whirlpool, 5 for coil, 7 for roar, 8 for rain. The bite and maelstrom goals each declare their own public constants, 9 and 10. Those values live only in scattered literals and per-goal fields. The entity probably switches on them too, for animation or movement, so that code still needs a look.

I'll put one named constant per state on VoidmarshSerpentEntity, including ATTACK_IDLE for 0. Every goal will use those constants, and the bite and maelstrom constants will alias the entity's values so existing references keep compiling. The values stay the same, so behaviour does not change. The only edits here are the idle check and ATTACK_DEVOURING_DIVE in place of 6. A test should assert that each constant keeps its old number and that all of them are distinct.